SnapshotPanel no longer builds against the current contract and component APIs. Its Security import points at the market package. It overrides a release hook the base panel no longer declares. It calls ContractField.getContractCode, ContractFactory.resolve and a table-level refreshRows, none of which match the APIs it now has to use. The panel should compile again and behave as before: save and restore row contracts, clean up on close, and redraw when settings change.

SnapshotPanel still targets the old contract layer. It imports Security from the market package, overrides release() from ComponentPanel, and reads each row's contract through getContractField().getContractCode() when writing settings. On restore it looks contracts up with ContractFactory.getInstance().resolve(...), and after model.setSnapshot(s) it asks the table to refreshRows(). Related code is moving to the contract package's types: SynthYieldInfo swaps Leg for Contract and already calls factory.findContract(code). So this panel now points at names the surrounding code no longer offers under those signatures.

I'll align each call with the API that's there rather than add shims. Security comes from CVS.contract. The cleanup override becomes dispose(); I still need to check that ComponentPanel declares dispose so @Override holds and the listener removal still runs on close. Lookup uses findContract, the same call SynthYieldInfo makes. For saving I use getContractField().getContract() wrapped in String.valueOf, which yields "null" for an empty row. That is probably what the old code stored too, but findContract's handling of that string should get a look. For the table, model.fireTableDataChanged() is the standard Swing notification; the existing repaint and updateUI calls stay.

A test should round-trip settings across several rows, saving and reapplying, and check that each row gets the same contract back, empty rows included. It should also check that dispose() removes the panel from PriceConverter's listeners.